Several fields have misleading names. MainCanvas.menuScreen holds a PacketHandler, not a menu. ChunkManager.loadState is the IconRequest behind icon loading. GameCanvas.PAINT is the frame time. ConnectionManager.retryCount accumulates received bytes. Readers are misled, so these should be renamed to say what they hold, with no change in behaviour.

Today MainCanvas stores the PacketHandler instance in a static named menuScreen. NetEventHandler.handle reads it under that name. The constructor starts a thread on ChunkManager.loadState, which is an IconRequest. ChunkManager.getIcon sets its pendingIndex when an icon is missing and no request is pending. GameCanvas.PAINT is the frame delay in 10 ms units. MessageReader adds totalBytes plus 5 into ConnectionManager.retryCount, which is byte counting, not retries. None of the names match the roles, so I rename them to packetHandler, iconLoader, frameTime and bytesReceived.

This is a pure rename. The types, the initial values and the arithmetic stay the same, including the odd "+5" accumulation, which I leave alone. Every reference has to move with the declarations, and these are all public. I still need to search the whole project for other readers of PAINT, retryCount, loadState and menuScreen so the build holds. No new test is needed beyond compiling and checking that icon loading and packet dispatch still work.